The event bus type that `OrientationEvent` accepts through `setBus` and declares for its `eventBus` field has an unclear name, `am0`. The name says nothing about what the class is. Anyone wiring up or reading orientation handling has to chase it down. It should carry a descriptive name, with the behaviour unchanged.

`OrientationEvent` is an enum. It holds a volatile `eventBus` field of type `am0`, and it exposes `setBus(am0)`, whose body is empty. The class in package `unnamed` is itself empty, and its doc comment says nothing is posted to it. The only problem is the name: `am0` gives a reader no hint that it is the bus handed to `OrientationEvent`. So I am renaming the class to `EventBus` and moving it to a file that matches the new name. There is nothing to redesign. Dropping the parameter or the field would change the public `setBus` signature that callers rely on, so I keep both and only change the type they refer to.

Inside this enum I update the import, the field type and the `setBus` parameter type. Everything else stays as it is, including the empty `setBus` body and the `UpdateOrientation` logic. Other places that construct or pass an `am0` probably exist and still need a look. There is no behaviour to test. The key check is that the project compiles and no `am0` references remain.